The emulator-detection class gates several branches on bare API numbers such as 29 and 28. A reader has to remember which Android release each number means, and the inline comments are the only link. I want these version checks to name the platform release directly, the same way the rest of the codebase is being tidied, with no change to which devices take which branch.

Right now the class compares `Build.VERSION.SDK_INT` against literal integers. Two places, the scoring path and the public-info path, require a screen under 7 inches and SDK_INT of at least 29 before checking the CPU info and ABI. The Widevine DRM cleanup in the `finally` block calls `close()` when SDK_INT is at least 28 and `release()` otherwise. None of this is wrong. The numbers are just opaque, so I'll use `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.P` for 28. Those are the framework's own names and need no constants of ours. `Build` is already referenced unqualified in the DRM block, so the constants resolve without a new import. I'll leave the two fully qualified `android.os.Build.VERSION.SDK_INT` spellings as they are to keep the edit narrow.

The comparison operators must stay `>=` and the screen-size bound must stay `< 7`. The only edge case is boundary behaviour: API 29 still enters the CPU check and API 28 still uses `close()`. The same sweep runs through other classes, for example the notch check and the camera and EXIF constants. A test only needs to confirm unchanged results at SDK 28 and 29 and just below each.